Under Robolectric, each test gets a new App, but static singletons and the on-disk cart table carry over from earlier tests. Only CheckoutJobsTest resets them, using its own inline code. CheckoutFirestoreTest and CartScreenTest can therefore see an earlier test's components, view-model factory or cart. The result depends on test order. Every test class with several tests should start from a clean app and an empty cart.

Today CheckoutJobsTest's @Before clears AppComponent.instance, CurrencyHelper.instance and CartStore.instance. It nulls the private DependencyProvider "instance" field by reflection and drops the cart table on a single-thread executor, waiting on the future. That logic sits only in this class. The other test classes that share the Jobs helper need the same reset, and copying it into each would drift. So I'm moving it into a static Jobs.freshApp(), which uses Jobs' own data() for the DAO. This test's @Before then just calls it, and its now-unused imports (CartStore, CurrencyHelper, DependencyProvider, Field, Executors) go away. CheckoutFirestoreTest and CartScreenTest get the same @Before.

Resetting exposes more. CartScreenTest's activities keep observing the shared cart table after their test ends, so I'll keep the ActivityController and tear it down in an @After. HomeFragment.updateCartCount can be called while its view is gone. So it should remember the count, skip the view update when tvCartCount is null, and reapply the count in onViewCreated. With that in place, LoadingObserver2 no longer needs its view != null guard. A test should pin down that each test class passes regardless of the order it runs in.